The accessor for the stored logged-in user on MyApplication is named `getUser_2()`, which tells readers nothing about what it returns. The codebase should call it by a clear name, `getLoginUser()`, everywhere, including comments, so call sites read plainly and stay consistent.

In this activity, httpOrderDeatil builds a GOODSORDER_DETAILS request and fills user_id from `MyApplication.getUser_2().getData().getId()`. A comment above that line warns that a logged-in user is needed because the chain is dereferenced without checks. The name `getUser_2` is unclear, and the same call appears in many activities and fragments: order details, call logs, feedback, insurance, comments, history and order lists. The rename is probably made on MyApplication itself, and that needs a look. Every caller then has to switch to `getLoginUser()` in the same change, or the build breaks.

This is a pure rename, so behaviour stays the same. I update the comment along with the call so it names the real method, and I keep the warning. I won't add null guards here. Only FahuoLishiFragment checks for a null user, and it keeps doing so. A test only needs to confirm that user_id is still taken from the logged-in user's data id.